The rotating empty-state message never shows the first entry of the messages table, and the pick breaks if the table holds fewer than 40 entries. Separately, the fragment now has to find the currently shown screen in the container the app actually uses, not the old one.

Right now the runnable that rotates the empty-state text picks an index with r.nextInt(39) + 1. That only gives values from 1 to 39. Index 0 of Constants.empty_msg is never chosen, and the code assumes at least 40 entries. A shorter table would throw out of bounds, and a longer one leaves entries that never show. The fix is to take r.nextInt(Constants.empty_msg.length). That spans the whole table whatever its size. It means dropping the hardcoded Low offset, not moving the constant to match the table, which would only trade one magic number for another. An empty table would still throw, so the table must not be empty. A test should pin down that every index, 0 and the last included, can come out, and that none falls outside the table.

In onPostExecute, when check equals "keep", the fragment looks up the current fragment by R.id.containar to decide whether to skip setUnread while ShowSavesMessages is showing. HomeActivity's onBackPressed is moving to R.id.content, and the lookup here has to match. Otherwise the instanceof check probably sees nothing, and the unread badge refreshes even over saved messages. Other lookups of containar probably need a look too.